The on-screen keypad's key heights are computed by splitting the holder's height into four equal rows, ignoring the grid's vertical spacing between rows. As a result the bottom row is pushed past the holder's edge and gets clipped or scrolls. All four rows should fit exactly inside the holder.

In KeyboardAdapter's getView, each button gets an AbsListView.LayoutParams with MATCH_PARENT width and a height h. Today h is holder.getHeight() / 4 when the holder has been measured, and 120 otherwise. When the GridView has a vertical spacing set, four rows plus three gaps between them exceed the holder's height, so the last row overflows by about three gaps. The fix is to subtract three times the grid's vertical spacing before dividing by four. I read that spacing from the parent only when it is a GridView, and treat it as 0 otherwise, so any other parent keeps the current formula.

I compute the gap at bind time rather than hardcoding it, because the spacing probably comes from a layout file that could change. The 120 fallback for an unmeasured holder stays as it is. A test should check that with a holder of known height and spacing S, four rows plus 3*S fit within the holder, and that the fallback still returns 120.